The card settings screen still reaches navigation through the old function-style accessor on the shared MVP fragment base. The rest of the code is moving to the base class's newer property-style accessors, and other fragments are already being brought in line. This screen should open every destination the same way through the base's current navigator. That covers settings, success, card tab, info, options, rewards, round-ups, subscriptions, ATM info and the tutorials. Nothing the user sees should change: same screens, same arguments, same order, including the forced card tab after a successful delete.

Right now every navigation callback in NewGalvoRiaSettingsFragment calls appNavigator() and then a method on the result. These include openSettings, openGalvoRiaInfo, openPhysicalTutorial, openRoundUpMain, openAtmInfoScreen, openPasscodeTutorial, openRoundUpTutorial and openSubscriptionsMain, each taking baseActivity. The rest are openRewardsRouter with rewards = false and the passed details flag, openGalvoRiaOptions with blocked and isInDelivery, showGalvoRiaSheet with parent = this, parentFragmentManager and the card, and in showDeleteSuccess openSuccessOperation followed by openGalvoRiaTab with force = true. The logic is fine. The problem is only which accessor it goes through.

The need comes from CachedViewMvpFragment. Its accessors are probably moving from getter functions to properties. GroupListFragment is switching from getDisposables() to disposables and from getActivityContext() to hostActivity() at the same time. So I expect the base now exposes the navigator as a property, and this fragment has to follow. I still need to check in the base class whether appNavigator() stays as a deprecated shim or goes away. If it goes away, this file stops compiling until every call site moves.

I'll do a plain one-for-one swap of appNavigator() for navigator at each call site. I considered caching the navigator in a local field in onViewCreated. I decided against it because it adds lifecycle state this fragment doesn't need, and it would duplicate whatever the base already manages. I also considered keeping a private appNavigator() helper in the fragment that forwards to the property. That would shrink the edit but leave two names for one thing, and the point of the refactor is a single accessor. The receiver is the only thing that changes. Every argument stays exactly as it is, including baseActivity, which this fragment keeps using rather than hostActivity().

Edge cases to watch. In showDeleteSuccess the success screen must still open before the card tab with force = true, because the comment there depends on that order. I'll keep the two calls in sequence against the same navigator. It's worth checking whether the navigator property resolves something per access or holds one instance. Two accesses in a row there should behave the same as before either way, but I want to confirm it. I also want to confirm that reading the property is fine at the points these callbacks run, for example when the presenter calls back after an API response. If the property depends on the fragment being attached, it should not be stricter than the old function was.

Beyond this file, I need to search the rest of the fragment for remaining appNavigator() uses, such as near showCardBlocked and the other view methods. Every other subclass of CachedViewMvpFragment also needs the same treatment, along with any other fragment still using the old getter names. Those are probably part of the same sweep.

A test should pin down that each view callback triggers the matching navigator method with unchanged arguments. Settings, info, tutorials, ATM info, round-up main and setup, and subscriptions all receive the activity. Rewards receives rewards = false and the details flag. Options forwards blocked and isInDelivery. The sheet gets this fragment, its parent fragment manager and the card. For showDeleteSuccess, the test should check that openSuccessOperation runs before openGalvoRiaTab with force = true.